When a user finishes painting the pictures of a badge or puzzle event and comes back to the event, it still treats them as unpainted. The badge is not earned, so share and download stay off, and puzzle pieces stay locked. Reopening the event should show the painting progress that was recorded for each picture.

Right now EventRequest gets the event info from a cache through CardEventInfo, BadgeEventInfo or PuzzleEventInfo.getEvent(key), and otherwise loads it from the server with BaseEventInfo.load(key). Then it posts the result. The task briefs in resList hold whatever executeStatus the cache or server gave them. What the painting screen records in TaskStore never reaches them. Because of that, checks like isFinishedAllTasks probably always see unfinished tasks. So before the invalidated check and the postValue, I copy executeStatus from TaskStore.instance.find(brief.id) onto each brief.

I do this here, where the info is handed out, and not only at the load from the server. That way a cached event also picks up progress made since it was first read. Briefs with no stored task keep their status as it is. If the info is not a BaseEventInfo, or resList is null, nothing happens. The tests should open a badge and a puzzle event, mark the pictures Done in TaskStore, reopen, and expect share/download enabled and the pieces unlocked.